The one-to-one chat test finds the send button by the hard-coded Chinese text "发送". It breaks or misleads whenever the app's locale or the resource's wording differs from that literal. The test should find the button through the app's string resource, the same way it already finds the chat-play guide's button.

J17MemberChatTest already looks up the guide's button through run.text(Res.string.i_know), so the lookup resolves whatever the running locale renders. The send step is the exception: it matches hasText("发送") directly. That ties the test to one translation. If the send label's resource text changes, or the test runs under another locale, the node lookup fails. The failure would look like a chat bug when it is really a test assumption. The new J17MemberChatContentTest imports Res.string.question_send for the same button, so that resource is probably the send label in MemberIMPage. I'll use run.text(Res.string.question_send) here too, which keeps both J17 tests consistent.

I still need to confirm that question_send's text is unique on the chat screen. The node() lookup wants a single match, and a label reused elsewhere on the page would be ambiguous. I'll add the import and reword the class doc so it no longer names the literal. The assertions stay as they are: the gateway receives a SendMessage, and the message shows marked sent.